The login service that answers connection requests does not check the username. Whatever name is supplied, it uses the stored connection request password, and if the data model holds no password it falls back to the fixed value "cpe". Only the configured Device.ManagementServer.ConnectionRequestUsername, paired with its stored password, should be accepted. Requests with any other name, or with no stored password, should find no user, so the device honours only its configured credentials.

Right now getCredential ignores its username argument. It queries tab_parameter for the ConnectionRequestPassword value, returns the first row, and returns "cpe" when nothing comes back. loadUser then always builds a UserIdentity through putUser, so any username resolves to a user. I want one query that fetches both Device.ManagementServer.ConnectionRequestPassword and Device.ManagementServer.ConnectionRequestUsername. The projection will include "name" so I can tell the rows apart, because I can't count on the provider returning them in any particular order. I'll compare each row's name against selectionArgs[0] and put the value into the password or the username local. That beats running two separate queries, and it keeps the single try/finally that closes the cursor.

The method returns the password only when the stored username is non-null and equals the supplied one. Otherwise it returns null, and the "cpe" default goes away. In loadUser I stop and return null when the credential is null, so putUser never receives a null credential. Callers of loadUser probably already treat null as an unknown user, but that still needs a look. A null username argument just returns null. Tests should cover four cases: the matching username with a stored password yields an identity, a different username yields null, a missing stored username yields null, and a missing password yields null rather than "cpe".